The sidereal calculator's gandant checks have names that say nothing about what they test. The Tithi check and the Nakshatra check are called "special" and "alt" windows, and their lookup tables are just "A" and "B". Which check belongs to which section is recorded only in comments and log labels in MoonRemedies and BlemishReport2. That makes it easy to wire the wrong check to a section or a test without noticing. I want the two checks and their tables named after the gandant they detect, everywhere they are used. The behaviour and the output must stay exactly as they are now.

Right now SiderealCalculator exposes `inSpecialWindow()`, `inAltWindow()` and `inThirdWindow()`. `inSpecialWindow` works from `yogaOf(julianTime)` and the `WindowMapA` table. `inAltWindow` works from `signOfMoon(julianTime)` and `WindowMapB`, where the keys are nakshatras from 1 to 27. In MoonRemedies, `getSummary` logs the first as "Tithi Gandant" and the second as "Nakshatra Gandant". It then uses `inAltWindow` to decide whether the Nakshatra verdict and remedies appear, and `inSpecialWindow` to decide the Tithi verdict and the mantra box built from `chart.getDivisionIndex()`. BlemishReport2 assigns `tithiGandant` and `nakshatraGandant` from the same pair. A block comment in `getSummary` even warns that the labels, the sections and the tests have to stay aligned. That warning is there only because the names carry no meaning.

The root cause is naming, not logic. The mapping between a check and the concept it tests exists only in prose: javadoc lines like "decided by the calculator's inAltWindow()" and the log strings. I could keep the old methods and add descriptive wrappers. But that leaves two names for one thing, and the opaque names stay available to be picked by mistake. Tightening the comments alone fixes nothing for the next caller. A straight rename of the two methods and both map classes puts the meaning in the identifiers. The comments then become restatements that the compiler effectively checks. `inThirdWindow` is the Lagna check. I'm leaving it alone this time to keep the change to the Tithi and Nakshatra pair. The comments that mention it stay as they are.

Behaviour has to be identical. The method bodies, the window arithmetic (the span divided by 60.0) and the map contents do not change. The same single `SiderealCalculator` instance is still used for both the log call and the branch. The existing comment about it needing to give the same answer on both calls still holds. Because the maps are package-private and are constructed only inside the calculator, renaming them should not reach outside the package. I'll still search the project for any other reference to the old class or method names before I'm done.

Beyond MoonRemedies, I have to update BlemishReport2's two assignments and SiderealCalculatorTest. I also have to update the calculator's own comment that names `WindowMapB`, and the javadoc on each map, which says which method returns false for unlisted keys. In MoonRemedies, the javadoc on `nakshatraGandantBlemish`, `tithiGandantBlemish`, `nakshatraGandantVerdict` and `tithiGandantVerdict` should name the new methods. So should the inline comments next to the Nakshatra `if` branch and the mantra box. Otherwise the prose keeps pointing at names that no longer exist.

For tests, the point is that nothing shifts. `tithiGandantaWindow` should keep asserting true at "17:0:0" and false at "10:0:0", now through `inTithiGandant()`. That pins the renamed method to the same results the old one gave. A similar pair of assertions for `inNakshatraGandant` would be worth adding if suitable times are known. It would guard against the two checks being swapped, which is exactly the mistake this rename is meant to prevent.